The team screens all switch between the list and pitch views by calling onActivityResult with bare numbers: 3010 for the request, 3011 for the list and 3012 for the pitch. This happens in the pre-tournament team fragment, the create, history, regular and foreign team fragments, and the team options presenters. The magic numbers are repeated in each place and explained only in comments. A typo, or a change in one place, would quietly break view switching. These codes should be named and defined once, beside the presenter logic that handles them.

In TeamPreTournamentFragment the pitch toggle calls onActivityResult(3010, 3012, null) and the list toggle calls onActivityResult(3010, 3011, null). The fragment then tracks the switch with TealiumHelper and shows or hides titleLinear. The presenter probably reads these codes in its own onActivityResult handling. Nothing ties the fragment's numbers to the presenter's except the comment noting that pitch and list share request code 3010. The same literals appear in TeamFragment, CreateTeamFragment, TeamHistoryFragment, ForeignTeamFragment and both TeamOptionsPresenter classes.

I'll put public constants on BaseTeamPresenter: REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_LIST and RESULT_CODE_VIEW_TYPE_PITCH. They belong there because the presenters consume the codes, and every team presenter probably extends that base. A separate constants class or an enum would be the other choice, but an enum would change the onActivityResult signature, which is int-based. Here I only import BaseTeamPresenter and swap the two calls, keeping the values unchanged. I also need to check whether the presenter's own comparisons still use the raw numbers, and switch them to the constants as well. The tracking calls and the titleLinear visibility changes stay as they are. A test should pin each constant to its current value (3010, 3011, 3012), so the request and result codes are unchanged. It should also check that a pitch or list click still drives the presenter into the matching view type.